Several preference accessors and fields in the launcher have names that do not match what they hold. The desktop page indicator is gated by a "scroll bar" check. The desktop background colour is read and written as "dock padding". Dock paging is exposed as "available". Touch-button actions are called "grid flags". A flag holding the fullscreen setting is named after the dock background. This makes the code easy to misread and easy to wire to the wrong setting. Names should say what each setting is, and user-visible behaviour should stay exactly as it is.

In Desktop, when a dropped item turns into a folder, a local called showStatusBar holds the label flag. In the dock it comes from isLegacyDevice, and elsewhere from isShowDesktopLabels. The comment even calls it the status-bar setting. Neither value has anything to do with the status bar, so I rename the local to showLabel and correct the comment. The page indicator is attached only when isShowScrollBar is true. That flag is the one the desktop settings screen's indicator checkbox writes, so I want it read as a page-indicator setting. The same pattern runs through Settings2's callers. getDockPadding carries the desktop background colour, isAvailable decides whether DockNew pages, getGridFlag returns touch-button actions, setCustomTextForIndex stores the chosen touch app, and Home.showDockBackground actually holds isFullscreen. Adding comments instead of renaming would not help: comments already sit beside these calls and they drift.

The trap is that setShowPageIndicator already exists, and SettingsDock uses it to toggle dock paging. If the desktop scroll-bar accessor takes that name, the dock setter must be renamed in the same step. Otherwise the dock checkbox would silently start writing the desktop indicator flag. Every caller has to move together, including the tests. The change should be purely a rename, so I still need to check that the underlying stored preference keys stay the same and existing users keep their settings. The tests should pin down a few things. Toggling the dock paging row must clear the dock paging flag after Settings2 is reloaded. Picking a touch action must store the chosen position for the expected slot.